The table-to-Excel screen no longer matches the rest of the app. Its calls into the membership manager, the login dialog and the shared image and recognition helpers follow an older style that the other conversion screens (PDF to Word, and the new Word to PDF) have moved away from. The screen needs to compile and behave against those current APIs. There is also a visible defect: the grey panel behind the captured table preview does not appear, because its colour value is malformed. The capture, recognise, open and share flow should otherwise work exactly as it does today.

Today `TableExcelScreen` keeps all of its state in `by remember { mutableStateOf(...) }` delegates. It passes a bundle of setter lambdas into `processPickedUri`, `processCapturedBitmap` and `recognizeTable`, so those helpers can write the preview, the upload bytes, the message, the result file, the processing flag, the login flag, the limit flag and the refresh tick back from their coroutines. The open, share and settings buttons call `openResult`, `shareResult` and `openAppSettings` directly from inline lambdas. The code reads `MemberManager.isLoggedIn` and `MemberManager.loginAccount` as properties, and calls `LoginDialog` with `account`, `registerMode`, `loading`, `error`, `onModeToggle` and `onSuccess`.

The other screens are moving to a single convention in which the shared helpers take the `MutableState` objects themselves. `PdfToWordScreen` now hands `convertingState`, `messageState` and `resultFileState` to `convertToWord`, and the new `WordToPdfScreen` does the same. This screen has to follow suit. Membership access is probably now a function call, `isLoggedIn()` and `getLoginAccount()`, and the login dialog's parameters are named `initialAccount`, `register`, `busy`, `msg`, `onSwitchMode` and `onLoginSuccess`. I should confirm both against their definitions. The preview background is `Color(0xFFEEE)`. That literal has only five hex digits, so the alpha byte is zero and the panel is transparent. It should be `0xFFEEEEEE`.

I will create each piece of state the helpers touch as a named `MutableState` and then delegate the existing `var` names from it. The rest of the composable keeps reading and writing `previewBitmap`, `processing`, `resultMessage` and the others unchanged. Only the call sites change, to `loadPickedImage`, `updateAfterCapture` and `recognizeToExcel` with the state objects. I could keep the lambdas and wrap them at each call, but that would leave this screen as the one exception to the shared pattern. `isRegisterMode` and `showWechatQrDialog` are touched by no helper, so they stay plain delegates. The buttons will take `OpenExcelAction(context, resultFileState)`, `ShareExcelAction(context, resultFileState)` and `OpenAppSettingsAction(context)`.

The delicate part is the open button. Its comment promises that the file is re-read at click time, so a result cleared by a new recognition is never opened. The action therefore has to read `resultFileState.value` when clicked and must not capture the file when it is constructed. Share needs the same treatment. The picker and camera callbacks must still do nothing on a null uri or a null bitmap. The recognise path still sets `processing = true` and clears the message and file before launching, so `recognizeToExcel` has to be the one that clears `processing`. It also has to raise the login or limit flag when the server rejects the call, and bump `tickState` where `refreshTick++` used to happen. The order of the login check and the `canUseServerFeature()` check in `onTakePhoto` and `onPickGallery` stays as it is.

Everything else depends on the new helpers and action classes existing with exactly these parameter orders, so I need to check them, especially the argument order in `recognizeToExcel`. The camera-denial comment cites "lines 151 and 160". The file grows above those points, so those numbers will go stale, and the comment is worth a look.

A test should use the drawn `tableBitmap()` fixture and run the capture path through recognition against the stub server. It should check that a result file and an empty message come back and that `processing` returns to false. It should also check that a logged-out user gets the login dialog instead of the picker. The open and share actions should be exercised after the result has been cleared, to confirm they see the current file and not a stale one.